The long-click listener behind file details and widget images also carries the reaction handling for news and wiki articles. No part of the app ever creates it for those article kinds. Those branches tie the file code to the news and wiki screens and their reaction pieces, which makes it harder to build and reason about. Please slim the listener down to the file-details and widget-image cases. Keep the article reaction behaviour intact elsewhere, so it is ready when something starts creating those kinds.

Today FileLongClickListener switches on type. Type 0 handles file details. Type 1 casts target to WidgetViewHolder and opens the image URL. Type 2 casts target to NewsDetailFragment and extra to SocialComponents2. It then either shows the reaction picker anchored to the pressed view, through a FeedItemSelectionListener with code 20 on API P and above, or opens the reactions detail for a BLOG_ARTICLE by the news id. The else branch does the same for WikiDetailFragment with code 27 and WIKI_ARTICLE. Nothing in the tree constructs the listener with those article types. Still, the branches pull the news and wiki fragments, FeedItemSelectionListener, showReactionPicker and the settings' reactionsEnabled() call into the file code. That last call probably needs a plain function on the feature flags rather than the renamed property getter.

I don't want to delete the article branches outright, because they encode real behaviour: the anchor choice, the selection codes and the target types. I'll move them verbatim into a separate long-click listener with the same type/target/extra shape. There, type 2 stays the news case and everything else stays the wiki case, and they can return to this listener once a creating site exists. The class comment here should say that only 0 and 1 live here and point at where the other kinds went.

With the else branch gone, the when covers only 0 and 1. I need to check what follows it, so the function still returns a Boolean for any other type value, probably false. Tests should confirm that types 0 and 1 behave exactly as before. In the moved listener, type 2 should use code 20 and BLOG_ARTICLE, and other types should use 27 and WIKI_ARTICLE. Below API P, with reactions enabled, nothing should be shown.